The order data source methods have misleading names and parameters. Some look like generic comment or message calls but actually fetch complaint status or file a complaint. The interface should describe what each call really does, so the need-help screen's use of these calls is clear to anyone reading it.

In NeedHelpPresenter, loadComment calls commentRepository.getComment(orderId), and submitComment calls sendOrderMessage(orderId, tagNames, comment). Both names are misleading. The data source returns a CommentEntity describing the complaint state of an order. The send call takes a tag and free text, which is a complaint submission, not a generic message. The OrderDataSource interface is being renamed across the board (getComplaintStatus, addComplaint, addRate, cancelOrder and so on), and its parameters now use orderUuid, complainTag and complain. So the presenter has to follow, or it stops compiling. The Rx composition with ioToMain stays as it is, and so do the presenter's own method names and its subscribe handlers.

I only rename the call sites. I don't reshape the presenter API, because the view contract probably still calls loadComment and submitComment. The argument order must stay orderId, tagNames, comment, so it lines up with orderUuid, complainTag, complain. A test should check that loadComment calls getComplaintStatus and that submitComment passes its arguments to addComplaint in that order.